The font fallback provider's overrides use meaningless parameter names: the resource id and style flags come in as `i` and `i2`, and the style parameter is `i` everywhere else. On top of that, local variables named `style` sometimes hold a `FontStyle` and sometimes a `Typeface.CustomFallbackBuilder`. A reader has to track which `style` is which, and it is easy to misread the bitmask logic. I want the parameters and locals renamed so each name says what it holds, with no behavior change. A small companion cleanup of another class's constructor parameter goes along with it.

Right now each override in FontFallbackProvider takes positional-style names. In createFromResource the resource id is `i` and the style flags are `i2`. In createFromFamilyEntry, createFromFontInfo and selectFontInfo the style flags are just `i`. Inside those bodies, `style` is reused for different things. In createFromResource it is the `FontStyle` read from the font via `font.getStyle()`. In the other two builders it names the `Typeface.CustomFallbackBuilder` that has just had `setStyle(fontStyle)` called on it. So the word "style" means two different things across one class.

The fix I want is purely naming. The integer flags become `style`, matching what the base class method describes conceptually. The resource id becomes `id`. Once `style` is taken by the parameter, the locals that used it must move. In createFromResource the `FontStyle` becomes `fontStyle`, which matches the name already used for the constructed `FontStyle` in the other two methods. The builder locals become `customFallbackBuilder`, which createFromResource already uses for its builder. This way the same concept has the same name in all three methods. I considered keeping `i` and only renaming the colliding locals. That would leave the bitmask expressions like `(i & 1) != 0` unreadable, and the comment about bit meanings would not point to a named input.

The order of renames matters because of shadowing. In createFromResource the parameter can only become `style` if the local `FontStyle style` is renamed in the same step. Otherwise the compiler rejects the duplicate name. In the other two methods the builder local `style` would collide the same way. I need to update every use. In createFromResource that is `setStyle(fontStyle)`. In the builder methods it is the ternaries `(style & 1) != 0 ? 700 : 400` and `(style & 2) != 0 ? 1 : 0`, and the final `customFallbackBuilder.build()`.

The semantics stay identical. createFromResource still ignores the passed-in flags and uses the font file's own style, as its comment says; the rename just makes that clearer, since the unused parameter is now visibly `style`. The weight and slant mapping in the other two methods is unchanged. The catch blocks still return null, or the `typeface` variable initialized to null. selectFontInfo still throws its RuntimeException; only its first parameter is renamed.

These are overrides, so parameter names don't affect dispatch, and callers are unaffected. Java doesn't expose parameter names in calls. Alongside this I'm renaming the `CollectionSupplier` constructor parameter from `i` to `kind`, assigning `this.kind = kind`. That needs the explicit `this.` qualifier, which is already there.

For testing, behavior shouldn't move, so existing tests should pass untouched. If I add anything, it should pin down one mapping. Flags 0 through 3 passed to createFromFamilyEntry or createFromFontInfo should give weight 400 or 700 and slant 0 or 1 as the bits dictate. createFromResource should reflect the font's own style regardless of the flags argument. Compiling cleanly is the main check that no shadowed name was missed.